The image edit screen crashes when it loads images from the demo folders and a file listing comes back empty-handed, for example when storage permission is missing or the directory cannot be read. The screen should open normally and simply show no demo images.

Two loops build path lists from file arrays. The first walks this.demoFiles into imagePaths and breaks once n reaches demoFiles.length. The second calls listFiles() on the demo/demo2 directory under external storage and copies each entry into selectedPaths. File.listFiles() can return null even when isDirectory() is true, for instance on an I/O error or missing permission. Either array being null makes the .length check throw a NullPointerException, and the activity dies. demoFiles is probably filled the same way elsewhere, but that still needs a look.

The smallest fix is to fold a null check into each existing loop condition, so a null array behaves like an empty one and the loops fall through. I prefer this to wrapping each loop in a separate if, because it keeps both loops as they are. The lists then stay empty, and code that reads imagePaths or selectedPaths later has to cope with an empty list. A test should make listFiles yield null and check that the activity starts with both lists empty.